The item list screen with coin icons does not compile against the rest of the project. It imports the LCDUI drawing and image classes under short, unclear names (q and v), which the rest of the code no longer uses. It also reads a GameCanvas.visibleHeight field and an Images.groundTile field, and neither is available any more. The screen should build again and behave as it does now: same scrolling, same ground strip along the bottom, same coin icon. It should use the same canvas height and ground image that the other list screens use.

Right now the screen imports javax.microedition.lcdui.q and v. It types paint's parameter as q and the static coinIcon as v, and it loads the icon through v.e(s) inside a try that swallows any failure. Keyboard scrolling sets scrollTarget to selected * 20 minus (GameCanvas.visibleHeight - 40) and then clamps it to 0..maxScroll. maxScroll is worked out the same way from the vector size when the list is set. The paint method tiles Images.groundTile every 32 pixels at hieght - 62. The rest of the project has moved to the standard Graphics and Image names and reads the canvas height as GameCanvas.hieght. The sibling list screen that uses viewHeight and the mission screen are getting the same treatment, so this file no longer resolves.

I'm only renaming. Graphics replaces q and Image replaces v in the imports, the paint signature, the coinIcon field and the static loader. The method calls on those objects stay exactly as they are: t, d, w and Image.e. I'm not switching to createImage here, even though another file uses it, because that would be a behaviour question rather than a type rename. It also probably depends on how Image is defined in this project. For the height, I replace visibleHeight with GameCanvas.hieght, the same field the paint code already uses for clipping and for the ground row. That keeps the layout numbers tied to one height. For the ground tile, I use GameScreen.images[4] in place of Images.groundTile. I still need to check that index 4 really is the ground tile, so the strip looks unchanged.

Edge cases stay as they were. A list shorter than the visible area still gives maxScroll 0. Wrapping on up and down still resets selected to 0 or to the last item. A failed icon load still leaves coinIcon null, so the row-drawing code's handling of a null icon is worth a look but is not in scope.

A test or manual check should pin down three things. The file compiles. maxScroll equals size * 20 - (hieght - 40), floored at 0. Moving the selection past the bottom scrolls so the row stays in view and never goes beyond maxScroll.